The ad SDK's shared networking holder is called Toaster. The class holds the HTTP client, the JSON media type, the report callback and the Sentry sender, so the name says nothing about what it does. Anyone reading the waterfall request code or the error-reporting path has to open the class to learn that these calls go over the network. I want the holder renamed so the name says it is the SDK's web services. Every call site should use the new name, and behaviour must not change.

WaterfallManager builds three kinds of POST requests. One sends request events to the event/request path and one sends impression reports to the event/impression path. The third is the waterfall request, which carries the user-id and SDK version headers. All three take the media type and the OkHttpClient from static fields on Toaster. The two report calls also enqueue Toaster.reportCallback, while the waterfall request uses the caller's responseCallback. Its log tags already say "WebServices", so the code's own wording already calls this role web services. The class name is the only odd one out. I'll rename the class itself to WebServices, including its private constructor, and leave its fields and methods unchanged.

I'll do a straight rename and not split the class or wrap its fields in a new helper. The fields jsonMediaType, httpClient and reportCallback, and the method sendSentryEvent, keep their names and their behaviour. The client still gets the HostSelectionRepository interceptor, so the server setting is still honoured. Each caller only needs its import changed from webservice.Toaster to webservice.WebServices, plus the qualified references. In WaterfallManager that means both report senders and the waterfall request. WaterfallFetchCallback calls sendSentryEvent on both of its branches, the configured URL branch and the built-in fallback branch, so both need updating. I still need to search the project for any other Toaster reference, such as reflection strings or proguard rules, because a missed one would fail to compile or break at runtime.

Nothing about the behaviour changes, so the tests to keep are the existing ones. A test should confirm that the requests still post JSON with the charset media type to the same URLs with the same headers. It should also confirm that Sentry events still go out on both the configured and fallback paths.